Saved table layouts are not restored. When a user reorders columns in a table, the layout is persisted through the preference service, but when the table is opened again and the saved configuration is applied, the columns come back in their default order. The stored bytes are read and then dropped. Applying a persisted layout should actually rearrange the table to match what was saved, so that user customisations survive between sessions.

In ScPreferenceService, applyTableConfig builds a UilTableColumnState for the table, then reads the stored bytes for the key under the block's node and passes them to UilTableColumnState.fromByteArray. The decoded state is never used. The comment even says the return value is not assigned, so the table keeps whatever column order it already had. The fix is to call applyTo(table) on the decoded state. I prefer that to copying fields into the locally built tableCfg, because applyTo already knows how to push a state onto a JTable. A missing key gives an empty array instead of null. I expect that to decode to a state that applies nothing, but I should check that fromByteArray handles an empty array without throwing, so a table with no saved layout is left alone.

In JcWidgetsTest I want a round trip. I back an ScPreferenceService with a temp-file Preferences root and pass a proxy IFmkContext that returns null for every call. I persist a three-column JTable whose last column is moved to the front, then apply that config to a fresh JTable. The test checks that applyTableConfig returns true and that the first view column now has model index 2. That proves the order is restored, not just that the call runs without error.